The int-title overload of createAlertDialog takes a canCancel argument, but the argument has no effect: the back key still dismisses the dialog even when callers pass false. Callers need canCancel to decide whether the back key can close the dialog, so that confirmation prompts can require an explicit button choice.

In this overload the dialog is built with AlertDialog.Builder(context).create(), set so that touching outside does not close it, then shown, and R.layout.dialog is applied as its content view. The canCancel parameter is accepted but never read in the lines I'm touching, so the dialog keeps the default cancelable behaviour and the back key closes it. The fix is to call setCancelable(canCancel) on the dialog before show(), next to the existing setCanceledOnTouchOutside(false). Touch-outside stays off either way, so canCancel only governs the back key. Setting the flag on the dialog itself, rather than through the builder, matches how the outside-touch flag is already handled.

I also correct the Javadoc to say what canCancel does. Whether the String overload above honours the flag still needs a look. A test should check that with canCancel false the back key leaves the dialog showing, and with true it dismisses it.